In the options menu, turning sound back on during a game leaves the game silent; music only returns when the options are opened from the main menu. Also, the language option only steps forward, so there's no way to cycle back to the previous language.

The sound toggle enables or disables sound on soundManager and then restarts music. The outer guard already requires both soundOn and GameApp.isInMenu(), so the inner isInMenu() check always picks the main menu track and its else branch can never run. Toggling sound on in-game therefore plays nothing. I'll reduce the outer guard to soundOn alone so the inner check picks the right music. Moving that check to the outer level would also work, but the nested structure already expresses the intent. Nearby, GameApp now resumes MIDI only when sound is on, and SoundManager closes the old player before creating a new one, so repeated toggles don't leak players.

For ITEM_LANGUAGE, the index increments only when cycleForward is set and otherwise stays put. I'll decrement it in the other case. The existing wrap checks cover both ends: going below 0 moves to getLanguageCount() - 1, and reaching the count resets to 0. Tests should check backward wrapping from index 0 and that enabling sound in-game takes the non-menu branch.